The getters for the pending callback and the biometric prompt in BiometricAuthManager, and the prompt getter in BiometricAuth's companion, each take a parameter that is never used. Every caller has to pass the object or companion itself, as in getPrompt(BiometricAuthManager). That is confusing and clutters the code. These accessors should be callable with no arguments, and behaviour should stay exactly as it is.

At present getCallback(manager) returns pendingCallback and getPrompt(manager) returns biometricPrompt. Neither body reads the BiometricAuthManager argument. This makes sense, since the class is a Kotlin object and can reach its own state directly. BiometricAuth's companion does the same with getBiometricPrompt(owner: Companion). The parameter looks like an attempt to limit access to the class or its companion, but it limits nothing, because any caller can pass the singleton. I could make the getters private or internal instead. However, AuthRunnable and PromptAuthRunnable are separate classes, so probably they still need access. For that reason I only drop the parameter and leave visibility alone.

The same parameter has to go at every call site. In the authentication callback, onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed each call getCallback(BiometricAuthManager). AuthRunnable calls getPrompt(BiometricAuthManager). PromptAuthRunnable calls getBiometricPrompt(BiometricAuth) through a safe call. That safe call must stay, because the companion's getter still returns a nullable BiometricPrompt. I still need to search the project for any other callers, because a missed one would stop compiling. No behaviour changes. A test should check that the success, failure and error paths still pass the pending callback to notifyResult with codes 5000 and 5001 and the mapped error code, and that the runnables still call authenticate on the current prompt.